The path where a downloaded chapter is saved is built separately from where the bookshelf keeps a book's folder. If the two drift apart, chapters land where the reader's cache lookup and the shelf do not look. Chapter files should always sit inside the book's shelf folder.

Right now ChapterFileHelper.getPath builds its own path. It passes "/download/" plus the bookId, run through UrlBuilder.encode, plus "/", the chapterId and ".txt", all as one string to PathUtils.getAbsolutePath. The doc comment says this has to match what ChapterCacheListener reads. The bookshelf already has ShelfPathHelper.getBookPath(bookId) for a book's folder. Two copies of the same rule are fragile: if the shelf's encoding or base folder differs now or later, chapters get written somewhere the rest of the app does not look. I'll make getPath take the folder from ShelfPathHelper.getBookPath and add only the chapter file name. The UrlBuilder import is then unused and can go. PathUtils stays, since the helper's other methods probably still use it.

I still need to check a few things in ShelfPathHelper.getBookPath. Does it return an absolute path? Does it end without a trailing slash? Does it encode bookId the same way? If the result differs from the old path, chapters downloaded before this change may be orphaned. ChapterCacheListener also needs a look, to confirm it resolves files through getPath or the same helper. A test should assert that getPath(bookId, chapterId) equals getBookPath(bookId) + "/" + chapterId + ".txt". It should include a bookId with characters that need encoding.